In the store job tests, every test that reaches the order form through the cart must first scroll the cart list to its last item, because the 구매하기 button sits at the end of the list and the click can miss it. Two tests repeat that scroll-and-settle by hand before calling the shared cart-to-order-form helper. The helper should take care of reaching the button itself, so callers cannot forget it and the duplicated steps go away.

Right now `cartOrderForm(cart)` clicks "구매하기" in the cart's decor view, takes the next activity, and waits until the orderer's name has been saved in Pref. It assumes the button is already on screen. Two callers make sure of that themselves. One is the test that opens the cart through `SingleFragmentActivity.startItemCart1`. The other is the gift-wrap test, which taps `imageViewPlus` first. Both look up `R.id.recyclerViewCart`, scroll to `getItemCount() - 1`, and call `settle()` before handing over. The block is the same in both places, except that only the first carries the comment. Any new caller that leaves it out would probably fail to find the button once the cart holds enough lines to push it off screen.

I'm moving the scroll and settle to the top of `cartOrderForm`, before the click, and deleting the copies from both callers. It would be tempting to keep a separate scroll helper that callers invoke. But the scroll is only ever needed to reach this one button, so it belongs with the click. Scrolling when the button is already visible is harmless. In the gift-wrap test the scroll still comes after the plus tap, so the item count is current. The helper calls `getAdapter()` without a null check, which assumes the list always has an adapter. That holds as long as the cart has loaded, and both callers wait for cart contents before calling. The existing assertions on the form, such as the 31,000 total, should pass unchanged. Any other caller of `cartOrderForm` now gets the scroll as well and still needs a look.